Callbacks across the codebase are typed with the project's own single-argument block type rather than the standard Kotlin one-argument function type. The favorite-accounts carousel adapter is one of them: it takes and stores its item-click callback under that type. Callers passing an ordinary Kotlin lambda or function reference should be accepted without adapting. The callback should keep its meaning, invoked with the tapped item.

Today AccountsFavoriteAdapter holds its onItemClicked callback as a SingleArgBlock, takes it that way in its constructor, and in createViewHolder copies it into a local before building the holder. The holder, FavoriteCarouselViewHolder, takes the same type. So Kotlin callers, whose lambdas compile to kotlin.jvm.functions.Function1, don't fit the signature directly. I'll retype the field, the constructor parameter and the local in createViewHolder as Function1 and import it. The super(FavoriteViewHolderModel.class) registration and the inflation with attachToRoot false stay as they are.

I'm not adding an adapter layer that wraps Function1 into SingleArgBlock. That would leave two callback types side by side, and the same switch is happening in FavoriteCarouselViewHolder, SpendingLimitChannelAdapter, LockFreeQueue.map and several DSL builders. Converting everywhere keeps the types consistent. The constructor here and the holder's must change together, or createViewHolder won't compile. Every other construction site of AccountsFavoriteAdapter probably still needs a look to confirm it passes a Function1. A test should build the adapter with a plain lambda, create a holder, tap the item, and check that the lambda receives the bound model.